The chat test helper only offers one way to put the app's user in place: a full login that also connects to the chat server. The background-service tests need the user's prefs and chat database ready while the service makes its own connection, as the home screen leaves things. Group-chat tests also need other accounts to sit in a group's room without old room history coming in. The local chat server started for tests should also be told where its configuration lives. Without these, service and group-message behaviour cannot be tested against a real server.

Right now appLogin does everything in one go. It writes chatUser, schoolCode, ROLE_USERNAME and myJid into SharePreferenceUtils, opens the LiteOrmManager database named after the user, then creates the connection through XmppManager, logs in with the "iphone" resource and sends an available presence. A test of MsfService cannot use it. The service opens its own connection, and XmppManager's createConnection closes any previous connection first. So the test would be fighting the service over the one shared connection.

I will pull the prefs and database setup into its own helper, appUser, and have appLogin call it. appLogin then writes myJid itself and connects as before. I am leaving myJid out of appUser because the home screen's state probably does not include it yet; the service most likely sets it once it is connected, and that needs a check. If appUser did set it, the tests could pass while hiding a missing write in the service. Existing callers of appLogin end up with the same prefs as before.

For group chat, the other accounts need to be in the group's room. A new helper, room, builds a MultiUserChat for roomId at the conference subdomain of AppConfig.xmppDomain. It joins with the member's bare user name as nickname, using JidUtils.parseName, and waits up to 5000 ms. It asks for zero history stanzas so that earlier tests' messages are not replayed into a new join. Whoever joins first opens the room, so tests must join in the order they mean to. Whether the server needs extra room configuration before others can join still needs a look at the prosody config.

I will start prosody through a ProcessBuilder I can configure, so I can set CPLUSSCHOOL_XMPP_DIR in its environment to the config file's directory. The config probably uses that to find files next to it, such as the conference component's setup or data paths, instead of relying on the working directory. That needs to be checked against the config itself. The output still goes to the same stdout.log, and the startup wait is unchanged. The new ServiceTest should pin this down. With appUser alone, the started service must sign in and announce the user. Messages from a member in a room, including the teacher account, must reach the screens through the service.